LatestAppVersionDto is marked serializable but gives the project's serializer for it nothing to build or write it with: there is no way to construct it from a decoded field mask and no way to write its fields element by element. Decoding the latest-version response should build the object, refuse a payload without "version", and write it back out correctly.

Today LatestAppVersionDto is a bare data class with one required String, version. The serializer object evlenex.LatestAppVersionDtoSerializer probably expects the class to offer a constructor that takes a bitmask of which elements were read, a companion serializer() lookup, and a static write routine, and none of these exist yet. I follow the same shape used for the other DTOs in this batch, such as RefreshTokenRequestDto and BackFillDto. Decoding and encoding then agree on one descriptor and one set of child serializers, and I avoid a one-off custom serializer for this class. The extra constructor takes seen, a nullable version and an unused marker. If bit 0 of seen is not set, it calls h50.e0_2.I with the mask, the expected value 1 and the descriptor, which probably reports the missing field; that name is unclear to me. Otherwise it casts version to String.

One edge case remains: if the bit is set but version is null, the cast fails rather than giving a clear error, so that path needs a look. The write routine encodes element 0 through the first child serializer. Tests should cover three things. A payload with version decodes. A payload missing version is refused. Encoding round-trips through LatestAppVersionDto.serializer().